When the temperature gauge view gets a new value while its previous animation is still pending or running, both animations write the displayed value at the same time. The needle flickers or ends on the wrong number. Each new value should take over cleanly from any earlier animation.

Right now doAnimation builds a fresh ValueAnimator from startValue to mValue every time it is called. Each frame writes mCurrentValue, and onDraw reads it. Nothing keeps a handle on the earlier animator, so a second call while the first is still in its start delay or mid-run leaves two animators writing mCurrentValue. Whichever one finishes last decides the final drawn value, and that may be the stale one. The method's own comment already admits that it does not cancel.

I keep the current animator in a field and cancel it before creating the next one. ValueAnimator.cancel handles both the delayed state and the running state, which covers the case where the old animator is still waiting on its start delay. Cancel can fire listeners. If other code in doAnimation attaches an end or cancel listener with side effects, that listener probably needs a look. A test should call doAnimation twice in quick succession and confirm that mCurrentValue settles on the latest mValue.